SettingsState's two process-wide flags, resumeVisible and introVisible, are typed and built with opaque short names (g0_2, S.d_2.Q, S.T_2.r). Nobody reading it can tell that these are Compose mutable states. They should use the standard Compose runtime types and factories, so the file reads clearly and matches the rest of the codebase.

Today resumeVisible and introVisible are declared as g0_2 and initialised through S.d_2.Q(Boolean.FALSE, S.T_2.r). Going by the same pattern elsewhere, that is probably a Compose mutableStateOf with structural equality. The names are unclear. The surrounding code (LiveStates, KeyDownGate, ExpandableState, ToggleState and others) is moving to androidx.compose.runtime.MutableState with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). I want this file on the same vocabulary. Mixing the two naming schemes would leave readers guessing whether they are the same type. I keep the initial value of Boolean.FALSE and the equality policy exactly as they are, so behaviour does not change.

Only the import and the two field declarations need to change here. resetFlags works on the same objects. Its body and its callers may still refer to g0_2-specific accessors, and those need a look so they compile against MutableState. A test should pin down that both flags start false and that resetFlags leaves introVisible false and resumeVisible true.